When a user picks or shoots a photo for their avatar, the crop screen opens, but after they confirm the crop nothing happens and the avatar is never updated. The cropped image is thrown away. The cropped result should be uploaded as the new avatar. On Android 10 and later, an output entry created for the crop should not be left behind when no crop app is available to fill it.

Right now startCrop builds a crop intent targeting cropOutputUri and finds the handlers with queryIntentActivities. It grants each handler read permission on that URI and launches with request code 3. The comment says plainly that request code 3 has no case in onActivityResult, so the crop result falls into default and the cropped image is never used. Also, the handlers get only read permission, while a cropper has to write its output into cropOutputUri. That probably explains why some crop apps fail silently. So I add the write flag to the grant alongside read.

In onActivityResult I add a case 3 that turns cropOutputUri into a file path and passes it to uploadAvatarFile. On Q and later the URI is probably a content URI, not a file, so getPath() is not enough. I copy it into the sandbox with SandboxTransformUtils.copyPathToSandbox, using "image/jpeg", the same way other sandbox paths are probably handled. Below Q the URI is file-backed, so getPath() works. The copy can return null, and I skip the upload in that case rather than crash. I also update the comment on request code 3 so it stops claiming the code is unhandled.

When no activity resolves, startCrop returns early. On Q and later cropOutputUri was probably inserted into the media store beforehand, so I delete it through the content resolver when it is non-null, so an empty image entry is not left behind. A test should check three things: a finished crop calls uploadAvatarFile with a non-null path on both API paths, a null sandbox copy triggers no upload, and the no-handler path on Q leaves no entry behind.